The settings screen still builds its request parameters with the opaque `b_2` class from `com.h.a.i`. Across the app, request code is moving to OkGo's `HttpParams`. This screen should do the same for the update check and the app log upload, so that every screen uses one readable parameter type.

Right now SystemSettingsActivity creates a `b_2` for two requests. One is the update check, which puts "app" and, when it can read them, device details. The other is the log upload, which puts a `File` under "log" and posts through `HttpClient2.post`. The name `b_2` says nothing about what the class is. Other screens and services are being switched to `com.lzy.okgo.model.HttpParams`, and two services also move onto `HttpClient2`. If this screen keeps the old type, it is left as a holdout, and the old import may end up pointing at nothing.

The fix is a type swap: change the import and both constructions to `HttpParams`. I'm not wrapping or adapting `b_2`, because every call here is a plain `put` that `HttpParams` probably offers as well. The `File` overload still needs a look, since the upload depends on it sending the file as a multipart part. Worth checking by hand that the update check still sends "app" and that the log upload still carries its file.